Two things in the main screen's navigation and follow menu are lacking. The search tab opens with no arguments, so it does not get the top keywords already loaded at start and has no set point for when typed text begins to suggest titles. It should show those keywords and suggest from three letters.

The follow menu refreshes only the follow list after an unfollow, block or unblock. The member shelf's followed and blocked lists stay stale, so the menu keeps offering "block" for a writer just blocked. Both lists should match the server right after each action.

When the search tab is picked, BottomNavSelectionListener builds a bare SearchFragment and only records it as the activity's currentFragment. The top keywords come from searchVm.loadHistory at start and sit in activity.searchVm.topKeywords, but nothing passes them on. I plan to hand them over through the fragment's arguments Bundle under "key-top-search-keywords", copied into an ArrayList, using orEmpty so a load that has not finished still gives an empty list. I also put "key-initial-length-auto-search" = 3 so suggestions start at three letters. I still need to check that SearchFragment reads these exact keys. Setting arguments right after construction and before the transaction is the usual way to feed a fragment, and it is better than having the fragment reach back into the activity.

In FollowMenuClickListener each action's completion callback only calls followingVm.getFollowByKey(key). The server keeps no list of blocked writers or publishers, so the memberShelfVm blockedWriters and blockedPublishers lists are held only on the client, and the menu reads those lists to decide between offering block and unblock. Nothing updates them now, so that is the cause of the bug.

I will write one shared `done` lambda for all three branches. It refreshes the follow list. On a block (action 1) it appends the item to the blocked list for that key, if the item is a FollowedModel.Follow. On an unblock (action 2) it filters out the entry whose id matches. It then launches LoadFollowingTask in the shelf's viewModelScope on Dispatchers.IO to re-read the followed lists. The lambda ends in Unit so it fits the onComplete types. The when expression sends every action other than 0 and 1 to unblock, but the lambda only changes the list for exactly 2. I should check that the menu never passes any other value. An unfollow (action 0) leaves the blocked list as it is.

The tests should cover the search tab showing catalogue suggestions for "River", and a search with no match showing "No results found". They should also cover an empty keyword starting no search. For the follow menu: blocking the followed writer "w-1" leaves blockedWriters as ["w-1"], followedWriters empty, and the server's writer follows empty. Pressing the same button again unblocks and empties blockedWriters.